Once the gender picker popup has been closed, opening the same popup instance again shows only an empty backdrop and no choices. The same happens with the share menu. Reopening either one should show its panel every time, so a single instance can be reused.

In the gender popup, the close path runs an animation. Its onAnimationEnd sets mModifyView to GONE and then posts the real dismissal. Nothing ever makes the panel visible again. So on the second call, showModifyWindow shows the window with the panel still GONE, and the user sees an empty backdrop. The existing comment already says this. The share popup has the same shape with shareView, and it needs the same fix in showShareMenu.

I could skip hiding the panel in onAnimationEnd. But the hide probably matters to keep it from flashing after the animation and before the posted dismiss runs. The simplest fix is to make the panel VISIBLE in the show method, right before showAtLocation, when the window is not showing. The else branch, which dismisses, stays the same. I also update the comment so it says where the panel comes back. A test should open, cancel, and wait out the animation over two rounds. It should check that both panels are shown each time and that both windows end up closed.